The app has several copies of AppConfig living in different packages, each with its own naming style for endpoint fields. The password-update screen imports one of these copies. Every screen, this one included, should read its request paths from one shared config. That way endpoint changes are made in one place and don't drift between copies.

UpdatePwdActivity imports AppConfig from core.main.app and posts the reset request to AppConfig.RESET_PASSWORD_URL. ResetPsdActivity posts to the same endpoint, but it takes its constant from yet another AppConfig package. The other screens (login, logout, verify list, forensics web, halls list) each pull from their own package too, with a mix of upper-case constants and camelCase fields. The cause is duplicated configuration. Nothing guarantees that two screens hitting "reset password" resolve the same path.

My plan is to switch this file's import to app.api.AppConfig and use its resetPasswordPath. ResetPsdActivity uses that same field, so both reset flows share one value. I am not adding a local constant or an alias in the old class, because keeping the old class alive would preserve the split. The rest of the request setup stays as it is: POST, no cache, loading shown, and LoginBackModel as the response class.

ResetPsdActivity calls AppConfig.rebuildPaths() before building its request. I still need to check whether resetPasswordPath is populated when UpdatePwdActivity reads it without that call. A test should assert that the request URL sent here equals the value ResetPsdActivity uses.